The PIN purchase screen calls the fragment, dialog and LiveData machinery through short, unclear method names (B(), J(), g0, m2, g, y0) instead of the standard AndroidX names. Nobody can tell from reading it which lifecycle hook runs, which manager shows a dialog, or where a string comes from. It also cannot be checked against the library documentation. The screen should use the standard Fragment, DialogFragment and LiveData API names so it reads and maintains like ordinary Android code. What the user sees must not change: deposits, options, dialogs, payment flows and receipts all behave as before.

Right now PinPurchaseFragment reaches its host activity through B(), a fragment manager through J(), string resources through g0, dialog display through m2 and LiveData observation through g. It also overrides a lifecycle hook called y0, which calls super and then starts loading deposits and options. Each call site is clear enough from context. The activity is used to build Intents and to call finish(), g0 takes an R.string id, and m2 takes a manager and a null tag, which is the shape of DialogFragment.show. Still, none of these names say what they do, and a reader has to guess at every one.

I map each one to the public API it stands for. B() becomes getActivity(), g0 becomes getString, and m2 becomes show. J() becomes getParentFragmentManager(), because the dialogs belong to the manager that hosts this fragment. g becomes observe, and y0 becomes onCreate(Bundle), since it takes the saved-state bundle and does first-time setup. The sibling AddPassengerFragment needs the same treatment for setArguments, onActivityCreated, onDestroyView and getArguments. Other fragments across the project probably follow the same pattern and need the same pass, so I want each screen to be done consistently rather than piecemeal.

The code suggests a few nearby improvements, and I am not taking them. The observers use the fragment itself as the LifecycleOwner. getViewLifecycleOwner() would be the more idiomatic choice for view-bound updates like showDeposits and onOptionsStatus, but switching owners changes when observers are removed and could drop or duplicate callbacks. I also keep getActivity() instead of requireActivity(), because the null behaviour would change and would need its own review. This task is a rename with identical behaviour, and those changes should be reviewed separately.

One spot needs care. onAddCardBtnClick already shows AddCardDialog with B().getFragmentManager(), the framework manager, while ValidCardsDialog and FilteredCardsAlertDialog go through the parent fragment manager. I keep that split as it is. AddCardDialog is probably a platform DialogFragment, and handing it the support manager would not compile, but its class still needs a look. The order of work in onCreate also stays the same: load deposits with the flags true, true, true, then refreshOptions. The lookup of the host intent's "source" extra in showDeposits and the finish() after each receipt also stay in place.

Edge cases are the same as before. The response callbacks run whenever the LiveData emits and pass getActivity() to responseHandler. They ignore IN_PROGRESS updates and dismiss the progress dialog only on a final status. The password path routes through request code 1001 and the card path through the card info screen. Bank login and add-card use 1003 and 1004. None of these numbers or extras change. The comment in AddPassengerFragment that still mentions y0 should probably be reworded to say onCreate so it does not point at a name that no longer exists.

For tests, the first check is that the module compiles against the public AndroidX API without these short names. Beyond that, a fragment scenario test should confirm a few things. Creating the fragment triggers the deposits and options loads. The spinner preselects the deposit whose number matches the intent's "source" extra. Tapping valid cards adds a ValidCardsDialog to the parent fragment manager. A final successful purchase starts ReceiptActivity with the expected extras and finishes the host.